The JMessage callbacks in the user info screen name their parameters arg0, arg1 and arg2, and the nickname-changing screen uses i and s. The names say nothing about what each value is, so the checks on the result code and the debug prints are hard to read and easy to get wrong. Callback parameters should clearly say they carry a response code, a response message and, for user lookups, the user info. They should be named the same way on both screens. Behaviour must stay exactly as it is.

In UserInfoActivity, the avatar upload uses a BasicCallback whose gotResult(int, String) checks arg0 == 0 to pick between the success and failure toast. The gender update first calls getUserInfo with a GetUserInfoCallback. It bails out with a toast when arg0 != 0, sets the gender on arg2 and passes it to updateMyInfo. The nested BasicCallback there reuses the names arg0 and arg1, which shadow the outer ones. Code that reads arg0 inside that block looks like it might mean the lookup's code. In fact it means the update's code. That shadowing is the main reason to rename, not only taste.

I am choosing responseCode, responseMessage and userInfo because they describe what the SDK hands back. I use the same names in ChangeActivity, where the lookup and nickname update use i and s, so that a reader moving between screens sees one vocabulary. The inner callbacks keep the same names as the outer ones. They still shadow. But since both levels now carry the same meaning, a code or message at either level reads correctly. Renaming the inner ones differently, for example updateCode, would add names without adding clarity. Parameter names are not part of the override signature, so the @Override annotations and the SDK contract are unaffected.

Nothing else should move. The toast strings, the early return on a failed lookup, the cancelProcess calls and the System.out.println output keep the same order and content. Only the identifiers they read change. The gender expression is touched only to replace arg2 with userInfo. Any other call sites that use these callback types may deserve the same treatment, but they still need a look. No behavioural test is needed beyond a successful compile. A quick manual pass should confirm that the avatar, gender and nickname flows still show the same toasts on success and on failure.